The activity's views and helpers use opaque names such as id_ens_14, id_text_14, highlightTeaching and openPassage. That makes it hard to tell which teaching or title a listener touches. Rename them to meaningful names across the click listeners, keeping behavior identical.

MateusClickListener2 takes the activity's id_ens_14 view and passes it to highlightTeaching. It then reads the current text of id_text_14 at click time and calls openPassage with "São Mateus", 23, 27, 28 and that text. The trouble is only the names. A numbered id says nothing about what the view shows. The same goes for every listener in the same pattern, like SalmosClickListener2, HebreusClickListener and GalatasClickListener2. So I rename the activity fields to topic names: deceitVerse and deceitTitle here. highlightTeaching becomes cycleTextColor, which is probably closer to what it does, and openPassage becomes openEnsinamento.

The renames have to land in the activity and in every listener at the same time, or the build breaks. That includes shared titles, such as anxiousTitle, which both TiagoClickListener2 and GalatasClickListener2 use. The arguments stay exactly as they are, including the repeated numbers in the Proverbios listeners. The text must still be read on each click. A test should check that clicking still changes the teaching view's colour and opens the same book, chapter and verse range with the current title text. The comment that still mentions id_text_14 probably needs updating too.